When a coroutine running a pin or unpin is cancelled, for example because the screen goes away, the cancellation is caught and rethrown as a PinFailedException. The cancellation becomes an ordinary pin failure. Cancellation should propagate as cancellation so the coroutine stops cleanly and no spurious failure reaches the caller.

In PinService, the pin path calls `ref.set(data, SetOptions.merge()).await()` and the unpin path calls `ref.delete().await()`. Each is wrapped in a broad `catch (e: Exception)` that rethrows as `PinFailedException(e.message ?: "unknown")`. CancellationException is a subclass of Exception, and `await()` throws it when the scope is cancelled. So a cancelled coroutine looks like an ordinary pin failure, and structured cancellation is broken. The same pattern appears in many suspend actions and jobs around the app, and they all need the same treatment.

I'm keeping the broad catch and rethrowing CancellationException as its first statement, importing it from kotlin.coroutines.cancellation. Adding a separate catch clause above it would also work. The guard inside the existing clause has the advantage of matching every other call site and leaving the existing more specific catches in those files alone. Real Firestore errors still map to PinFailedException with the same message fallback. A test should cancel the coroutine during `await()` and assert that CancellationException, not PinFailedException, reaches the caller. A Firestore failure should still surface as PinFailedException.